The ask-email screen's view model holds the email field state in an unclear event type instead of Compose's standard text field value, so the screen cannot bind the field directly and the code disagrees with the other text-input screens. It also reads the user's id and uid through an accessor that the rest of the profile code no longer uses. Both should match the shared conventions so the screen builds and behaves like its siblings.

Right now `AskEmailViewModel` imports `AskEmailEvent` from an `input` package, while the send-iris-flower view model imports a type of the same name from `textinput`. That inconsistency is a sign the name is unclear and probably should not be there. The view model uses it for the `email` state and as the parameter of `validateEmail`. A Compose text field hands back a `TextFieldValue` from `onValueChange`, so I'll use that type for both. The field can then be bound without conversion, and selection and cursor stay intact when `validateEmail` stores the value. The starting state stays an empty value with `isValidEmail` false, and the rule that only a VALID classification enables submit does not change.

`userId` and `userUid` call `userStore.getUser()`. The contact-email and edit-email view models are moving to `getProfile()`, so I'll align these getters with them. They still read the store on every access. The ask-email composable, and anything else that calls `validateEmail` or reads `email`, still needs a look to confirm it passes and expects the new type. A test should check that `validateEmail` keeps exactly the value it is given, that `isValidEmail` becomes true only for a valid address, and that the id and uid come from the profile.